The OCR export dialog still sends its conversion work through the old IdentifyApi entry point from the identify package. That covers submitting the conversion job, uploading the file to get a token, and polling progress. Conversion calls now live under app.identify, next to IdentifyManager, PermissionSettings and VipStatus, which the dialog already imports. The dialog should reach submitConvert, uploadFile and query through that conversion API, with the same arguments and callbacks, so export behaves exactly as before.

The dialog makes three calls on IdentifyApi.getInstance(): submitConvert with contentType, an app id, the path and the rest of its arguments; uploadFile(domain, file, params, sign, ...) taking a ValueCallback2 of ConvertTokenResult.TokenBean; and query(token, 1000L, ...) taking a ValueCallback2 of ConvertProgressResult.ConvertProgressBean. The dialog already pulls other helpers from app.identify. Other screens are dropping the bare identify package in the same way, for example IdentifyResultActivity moving from AdLoader to IdentifyManager. So this dialog should follow. I point it at ConvertApi in app.identify instead of routing through IdentifyManager, because these three methods are all conversion calls and belong together behind their own singleton.

I'm only changing the import and the receiver of the three calls. The method names, parameters and callback types stay the same. The control flow stays the same too: uploadForToken starts polling only on a non-empty token, and the query path returns early when StringUtils.isEmpty(token). The uploadDomain copy made for capture by the callback stays as it is. I still need to check that ConvertApi's signatures match exactly, including the ValueCallback2 generics, and that no other caller still needs the old IdentifyApi. A test should confirm that an export submits, uploads, gets a token and polls to completion just as before. It should also confirm that an empty token still starts no polling.